The experience-book presenter picks its tip image and level-up sound by bare numeric ids (429 and 64). These numbers say nothing about which asset they mean, and they silently break whenever the asset pack is renumbered. The references should name the assets instead, so they stay readable and correct.

BookPersenter now calls Tools.getImage(429) for the tip shown when the alien is already at max level. It calls GSound.playSound(64) when an experience book is used. Both are raw indices into the packed assets. A reader can't tell which image or sound is meant, and any reordering of the pack quietly points them at the wrong resource. The same sound id 64 also appears in GameAlienUp and SkillPresenter, along with other raw image ids across the UI. So I'll switch to the named constants in PAK_ASSETS: IMG_TIP01 for the max-level tip and SOUND_SHENGJI for the level-up sound. I'll do the same in those other classes so the same asset is named the same way everywhere.

Behaviour must not change. I need to confirm in PAK_ASSETS that IMG_TIP01 equals 429 and SOUND_SHENGJI equals 64 before relying on them. Nothing else in the flow moves: the early return on max level stays, and so do the tip position (424, 160) and the exp update. A test should check that the max-level path still shows the tip and returns, and that using a book still plays the same sound.